The root data binding mapper no longer matches its dependencies. It does not provide the BR-id-to-string conversion that the DataBinderMapper base contract needs. It also still lists the layout2 module's mapper under its old package. The aggregate mapper should compile and resolve every module's bindings again.

DataBinderMapperImpl overrides getDataBinder and collectDependencies, but it has no convertBrIdToString(int). The other mappers in the chain are being brought onto the androidx DataBinderMapper API, and each of them gains that override. This class needs it too, or it will not satisfy the abstract base. It has no BR table of its own to resolve, so returning null is the right answer. That way lookups fall through to the dependencies rather than inventing names.

collectDependencies also still builds app.databinding.layout2.LayoutBinderMapper. That mapper now lives at app.databinding.layout2.mapper.LayoutBinderMapper, so I point the entry there. I keep the same slot in the list, and the initial capacity of 17 stays as it is. I should still check that no other aggregator refers to the old layout2 path. A test should build the dependency list, confirm it instantiates without class-loading errors, and assert that convertBrIdToString returns null.